The launch screen's new fragment never gets its dependencies injected. The app component does not register it, so at runtime its view-model factory and executors stay unset. Its injection should be wired up like the login/register chooser fragment's, so the splash screen can start and route users.

The app component builds its injectors by hand. In bindInjectors, each fragment class is mapped with bind to a lambda, and that lambda creates the class's MembersInjector from dispatchingAndroidInjectorProvider, viewModelFactoryProvider and appExecutorsProvider. For now only SelectLoginRegisterFragment is mapped. SplashFragment extends BaseFragment, so it probably expects the same three members. When the dispatching injector looks it up, it probably finds nothing, and the fragment either fails or runs without its fields set.

I'll add a bind entry for SplashFragment that calls SplashFragmentMembersInjector.create with the same three providers, plus the two imports. I'll follow the existing manual pattern and not bring in a generated module, so the component stays consistent. I still need to check that SplashFragmentMembersInjector exists and has this create signature. A test should check that injecting a SplashFragment leaves its view-model factory and executors non-null.